In the account appeal screen, the two result callbacks are crossed. The phone-number user lookup is delivered through `showAppealResult`, and the appeal submission through `showSelectUserByPhoneResult`. The screen happens to behave correctly, but anyone reading or extending the contract will wire things wrongly. Each callback should carry the result its name describes.

Right now `AppealPresenter` sends the user-lookup response to `view.showAppealResult` whether or not `isSuccess` is set. In the activity, that method checks `isSuccess` and fills the form, sending "男" as "1" and anything else as "2". The appeal submission calls `view.showSelectUserByPhoneResult` only when `data.isSuccess()` holds, and shows `data.getMessage()` as an error otherwise. That method then shows "操作成功" and calls `finish()`. Its comment says the page closes after any response, but the presenter never sends a refused appeal there, so the comment is wrong too.

Fixing just one side would break the screen. Renaming only the presenter calls would make the lookup close the page, and moving only the view bodies would do the same. So I swap the bodies in the activity and the calls in the presenter together, and correct the comment. The contract's method names stay the same. Other implementers of the view probably need the same swap, which still needs a check.

A test should pin down three things. A lookup fills the fields and leaves the page open. A refused appeal shows the server message and stays open. An accepted appeal shows "操作成功" and finishes.